The mortgage summary header only leads to the sub-accounts when expanded. It has no way to open the loan calculator, though the presenter already offers that. Customers looking at what they owe should be able to open the calculator straight from the header. The class comment should then describe the header as leading to it.

Today MortgageSummaryHeaderPanel wires one click in its constructor: the sub-accounts view calls MortgageSummaryPresenter.getInstance().runAction with ACTION_SHOW_SUB_ACCOUNTS, which is 5. Nothing in the header reaches the loan calculator. The presenter dispatches on integer action codes, and the calculator's code is 3. I'll add a second constant for it next to the existing one rather than pass a bare literal. I'll follow the same pattern as the sub-accounts button: find the view with id mortgage_header_loan_calculator and give it an anonymous OnClickListener that runs that action. A direct Intent to some calculator activity would bypass the presenter, which probably owns the flow, so I won't do that.

The layout needs a mortgage_header_loan_calculator view, probably inside the expanded part alongside the monthly payment. Without it, findViewById returns null and setOnClickListener would crash on construction. That layout resource still needs a look. I also need to confirm that action 3 really is the loan calculator in the presenter. A test should check that clicking the new view calls runAction with 3, and that the sub-accounts click still calls it with 5.